Chapters with an empty or "null" cid misbehave in the web book reader. Waiting callbacks are matched by the raw cid, so unrelated chapters share or lose callbacks. A failed load is still reported as finished. Removing a chapter can crash when the SDK chapter list is missing. Loads should report failure honestly and never crash.

Three small faults sit in this model. In the load-result branch that does not go through the SDK read, the `else` calls `loadCallback.onLoadFinish()` no matter what `success` is, so a failed load looks finished. I'll call `onLoadFinish()` only when `success` is true and otherwise call `onReadError(null)`. Passing null means the error handler probably needs checking to confirm it accepts a null exception. Separately, chapter removal calls `sdkChapterList.remove(...)` unguarded, while `chapterList` is used directly. The SDK list can be null, so I'll wrap that call in a null check rather than create the list, since an empty list there might mean something different.

The larger fault is the `pendingCallbacks` key. The comment already says an empty cid or the text "null" is keyed by chapter index, but the lookup uses `param.getCid()` directly. Every chapter with an empty cid then collapses onto one key, as does every chapter with the cid "null", and a listener can attach to the wrong chapter's load. I'll use the cid when it is non-empty and not "null", and otherwise `String.valueOf(getChapterIndex())`. The lookups in the base model and the catalog manager, and the removal in the base model's completion path, need the same rule, or callbacks are queued under one key and never collected. A test should load two cid-less chapters at once and check that each gets only its own result, that a failed load reaches `onReadError`, and that removal with a null SDK list does not throw.